The events configuration panel still uses "provider" naming for things that are really scripts. The container on the right that holds the info text and the open-folder button, and the clickable label showing each script's name, both carry provider names. This looks like it is left over from a panel it was modelled on, and it makes the code misleading to anyone maintaining the script list. I want the names in this panel to say what they actually hold, namely scripts. The panel's behaviour and layout should stay exactly as they are.

The panel builds one row per script in pnlScriptList. Each row has an enable checkbox on the west and a label on the center whose text is script.getInfo().getName(). The label is underlined through a TextAttribute map, shows a hand cursor, and has a mouse listener so it can be clicked. A second container, a JPanel with a BorderLayout, holds the txtInfo text area inside jScrollPane2 at the center and jPanel1 with the buttons, including btnOpenScriptFolder, at PAGE_END. The GroupLayout places that container in both the horizontal and vertical groups, with a preferred width of 449 and a preferred height of 361. Both the label and the container are named as if they hold providers, yet everything nearby refers to scripts: pnlScriptList, btnOpenScriptFolder, and the script variable itself.

The naming is the only problem, and it is misleading. Someone reading lblProviderName next to script.getInfo().getName() has to stop and work out whether some provider concept is involved. Nothing in this class suggests there is one, so I am renaming lblProviderName to lblScriptName and pnlProviderPanel to pnlScriptPanel. The new names follow the existing pnlScriptList, so the fields read as one set.

I considered a broader cleanup, such as giving jPanel1, jScrollPane1, jScrollPane2 and jSeparator1 meaningful names too. Those generic names are arguably worse. They are not wrong, though, just uninformative, and renaming them would spread the change across most of the layout code. I am keeping this to the two identifiers whose names are actually false, so the change is easy to review.

Every use has to move together. For the field, that means the declaration, the construction in the init code, the setLayout call, the two add calls for jScrollPane2 and jPanel1, and the two addComponent calls in the GroupLayout. The horizontal call and its sizes (DEFAULT_SIZE, 449, Short.MAX_VALUE) must stay the same, and so must the vertical call (DEFAULT_SIZE, 361, Short.MAX_VALUE). The label is a local inside the per-script loop. Its uses are the setFont with the derived underline font, setCursor, addMouseListener, and the final pnl.add at BorderLayout.CENTER. The anonymous MouseAdapter body stays the same.

Because the label is local and the panel field is private, nothing outside the class can refer to either name. The one thing to check is whether a form or designer file keeps these names, because an editor might regenerate the old ones. That still needs a look. Other files change alongside this one, probably with similar provider-to-script renames, and I should keep the names consistent with them.

Behaviour does not change, so a test would mainly confirm that the panel still builds. It should create one row per script, with the script's name as an underlined label using a hand cursor, placed at the center of its row. It should also confirm that txtInfo and the button panel are still inside the right-hand container at their positions. Compiling is the main check, and a short UI smoke test that opens the panel covers the rest.